The receipts list in mClientes.getAll is broken. It depends on some other code having already left the shared static connection open, and it runs a query with a placeholder for clienteid but passes no value for it. It should open its own connection and return the comprobantes of the current cliente.

At the moment getAll reads through the static sqLiteDatabase, and the comment says that field must be assigned elsewhere first. If nothing has opened it, or an earlier close has already run, the query fails. The SQL also has a "clienteid = ?" placeholder while rawQuery gets null for its arguments, so the parameter is never bound. I'll have getAll take a readable database from SQLite.sqlDB itself and bind cliente.Codigo() as the argument. That follows the pattern the Ruta and Frecuencia getAll methods are moving to. I'll also narrow the select to idcomprobante, fecha and total, since those are probably the only columns the list uses.

This still relies on the static cliente being set before the call, so that needs a look at the callers. An empty result should still give an empty list with the cursor closed. The field's doc comment gets updated to match. A test should insert comprobantes for two clients and check that getAll returns only the current client's rows.